Login and registration screens still call presenter and base-activity methods that have been renamed across the app: the error display helper and the user amount query. Until they follow the new names, this activity is out of step with the shared base classes and presenter. It should compile and behave exactly as before.

Today this activity shows login errors through displayMessage. After a successful login, and after a successful registration, it runs three fetches that checkLoginReady waits on: fetchUserInfo, getPayPresenter().queryUserAmount() and fetchPayInfo. The base activity and pay presenter now expose showMessage and loadUserAmount, and other screens such as the person center and edit-user-info screens are moving to those names. So this file has to follow, or it stops compiling against the shared classes. It is a pure rename. I keep the order of the three fetches and the errCode == 200 check as they are, and loading is still hidden only on failure.

A test should pin down that on success all three fetches still fire, so checkLoginReady still gets every result it waits for. On failure, the message from onError should still reach the user. The amount result probably still comes back through queryUserAmountOk, but that callback's name is worth a check.